The batch progress list on the student profile cannot show its rows: the adapter relies on a row holder that does not exist. Each row should show a checkable batch name with its progress percentage, plus an action button that is hidden in compact mode. Checking a row and tapping its button should reach the registered listener. The item list and the callback should not be reassignable from outside.

BatchProgressAdapter is typed on BatchProgressViewHolder, but that class does not exist, so the adapter has nothing to bind rows with. It also exposes `items` as a `var` and `callback` with a public setter, even though `setCallback` is meant to be the way in. I am putting the holder in the same file. It takes the item view and the adapter's `compact` flag, and its `bind` method receives a BatchProgressModel and the nullable Listener. The doc comment already says rows bound before `setCallback` get null, so every call goes through a safe call. The model needs `batchId`, `batchName` and `progress`, and it is added as a data class. The listener methods `onBatchSelected` and `onBatchActionClicked` probably already match what I pass, but I still need to check that. I also need to check that `onCreateViewHolder` builds the holder with `compact` and inflates a layout that has `checkbox` and `button` ids.

The checkbox text is "name progress%". In compact mode the button is GONE, otherwise it is VISIBLE. Both branches are set, so a recycled view cannot keep the wrong state. `bindingAdapterPosition` is read when the button is clicked rather than at bind time, so the listener gets the row's current position. `requireViewById` depends on the project's minimum API level, which I still need to confirm. Making `items` a `val` and `callback` a private set may break callers that reassign them, so those callers need a look. A test should cover the label format, the button's visibility in both modes, and that a check or click forwards the right batchId, name, position and button text.